A new scene test for the desktop's nature effect has to add the Weather widget from the half drawer, the same way HalfDrawerSceneTest adds widgets. The lookup that finds a widget's cell by its title on the drawer's visible page belongs to HalfDrawerSceneTest alone. Make it shared by all scene tests so the lookup is not duplicated.

HalfDrawerSceneTest has a private static widgetCell(HalfDrawerTab, String). It goes through the drawer's HalfDrawerWidgetPage instances and skips pages that are not visible. On each visible page it returns the first HalfDrawerSpanWidgetView whose item info is a ComponentItemInfo with a matching title, and it returns null when nothing matches. The upcoming nature-effect test opens the widget drawer and needs exactly this to tap "Weather". Both tests already extend SceneTestBase, so I'm moving the method there as protected static rather than copying it or creating a separate utility class.

The body stays the same, including the visible-page filter and the null result that callers poll with await. SceneTestBase needs imports for ComponentItemInfo, HalfDrawerSpanWidgetView, HalfDrawerTab and HalfDrawerWidgetPage. HalfDrawerSceneTest drops its now-unused ComponentItemInfo import, and its calls resolve to the inherited method. The drawer view imports in that test may still be used elsewhere in it, so I'll leave them. The existing half-drawer widget test should still pass unchanged.